The meeting list shows wrong states as rows scroll and get reused. A meeting can flip to "Join Meeting" when the timer scheduled for a different meeting fires. "View Participant" buttons can appear disabled or dimmed because of state left over from another row. If one meeting's date header fails to parse, the rest of that row (recurrence, pin, button state) is not filled in and keeps stale content. The recurring-days text also ends with a dangling ", ". Each row should show only its own meeting's correct state and clean text.

Right now `onBindViewHolder` schedules the "enable joining 15 minutes before start" step with `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler or its runnable. The runnable captures `viewHolder` and writes "Join Meeting" into `btnStartMeeting` whenever it fires. RecyclerView reuses holders. If the holder has been rebound to another meeting by then, the runnable changes the button on the wrong row. Rebinding does not cancel it, and scrolling back and forth can stack several pending runnables on one holder.

I want cancellation tied to the holder, not to the adapter or a global. So I'll give `HeaderViewHolder` its own `Handler` field, created when the holder is constructed. That probably happens on the main thread in `onCreateViewHolder`, so its looper matches the one the old `new Handler()` picked up during binding. At the top of every bind I'll call `removeCallbacksAndMessages(null)` on it, then post the delayed runnable through it. Passing `null` clears every pending callback on that handler. That is fine because the handler serves only this holder's enable timer. One adapter-wide handler would need per-row tokens and would be easier to get wrong. The runnable still closes over the holder, but whatever it does can now only happen while the holder still shows the meeting it was posted for.

The second recycling leak is in the `meetingDataType == 1` branch. It sets the "View Participant" text and click listener but never touches enabled state or alpha. Another path probably disables and dims the same button for meetings that can't be joined yet. A recycled holder then brings that look into a participant row. I'll set `setEnabled(true)` and `setAlpha(1.0f)` explicitly in that branch so it doesn't depend on what the holder showed before.

The header block builds a string from `getStart_datetime() + getStart_time()` and passes it through `convertToCurrentTimeZone` and `convertDateMonthYear`. If the timezone conversion fails it returns "", `convertDateMonthYear` throws `ParseException`, and control jumps to the outer catch at the end of the method. Every field bound after the header is then skipped, so the row keeps data from its previous meeting. I'll wrap just the header logic in its own try/catch for `ParseException`. On failure it hides `headerLayout` and binding carries on. The `position == 0 ||` short-circuit before `isHeader(position)` still has to come first inside the new block, because `isHeader` reads `position - 1`. The outer catch stays for anything else, and I'll update the comment so it no longer says the outer catch is what handles a header parse failure.

`getRecuringDay` builds `day` by appending each name with a ", " separator, so the result ends in a separator. Before logging and returning, I'll drop the last two characters when `day` ends with ", ". An empty string or one without the suffix passes through unchanged.

Tests should pin down a few things. Binding a holder to a meeting inside the enable window, then rebinding it to a different meeting before the delay runs out, must leave the second meeting's button text unchanged after the delay (e.g. by advancing a Robolectric main looper). A participant-type row bound into a holder that previously showed a disabled button must come out enabled at full alpha. A meeting whose start datetime can't be parsed must have a hidden header while its later fields are still bound. The recurring-day string for one or more selected days must have no trailing comma.